The Swing alignment calls in KeyButton pass bare integers (2, 1, 0), which only explanatory comments decode. Related UI classes have the same habit. Readers should see the intended alignment directly in the code, without relying on comments that can drift from the values.

In KeyButton's setup, setHorizontalAlignment(2) appears twice and setVerticalAlignment(1) once. A comment explains that 2 and 1 mean LEFT and TOP. The labelView gets setHorizontalAlignment(0), which is CENTER, and the comment only says labelView is centered. The values are correct, but the meaning only lives in the comment. I'll replace each literal with the matching SwingConstants name (LEFT, TOP, CENTER) and import SwingConstants. The comment then only needs to keep its useful part: the drawn text uses labelView, which is centered.

I'm keeping the duplicated horizontal alignment call as it is, so behavior doesn't change. Cleaning it up is a separate decision. The same pattern shows up elsewhere. HeadingLabel uses 0 for CENTER, and KeyboardDialog builds a FlowLayout with 1. There I use FlowLayout.CENTER rather than a SwingConstants value, because the constant belongs to FlowLayout. Since the constants equal the old literals, the rendering is unchanged. A test could check that the alignment getters on KeyButton and its labelView return LEFT, TOP and CENTER.